The goods in/out warehouse list still calls employee and data-callback APIs under their old, unclear names. The rest of the project is moving to clearer names. This screen needs to follow, so it compiles against the renamed APIs and keeps showing the creator label and passing load errors on as it does today.

When binding each entry, the list activity looks up the creator with `EmployeeManager.checkUserChanged().findByField(EmployeeField.USER_CODE, entity.getCreateBy())`. If no employee matches, the label shows only the type name from `entity.getTypeName(inOutType)`. The repository callback overrides `onError(int, String)` and forwards the error to the list's own `callback.onError`, which drives the interceptor's error layer. The employee manager and the data callback interface are being renamed across the project, as in `CmdNormalProcessor`, `HistoryPresenter` and `DailyItem`. So the lookup becomes `EmployeeManager.getInstance().findEmployee(...)` and the failure override becomes `onFailure`.

I keep the override and the list callback distinct. Only the repository callback is renamed, and the downstream `callback.onError` stays as it is, so error forwarding is unchanged. I keep the null-employee handling unchanged. A test should check two things: a repository failure still reaches the list's error path with the same code and message, and a creator code with no matching employee still shows just the type name.